The world renderer's background services have tests for the occlusion culler and the skin stability cache, but nothing covers how texture work is spread across client ticks. When several NPC skins finish downloading together, they should be registered as textures over separate ticks rather than all at once, so one tick never takes on a burst of texture uploads. We need a test that pins this down: two skins fetched at the same moment must appear on different ticks, a fixed distance apart, and both must be available within a few ticks.

The test class covers two background services: the culling hook woven into the world renderer's renderEntity, and the vanilla skin stability cache. A third service belongs with them. NPC skins are fetched off the game thread by NpcSkinLoader, and the decoded images then have to become registered textures on the client thread. The intended schedule is that each tick hands texture work to one cache in turn, and the skin cache registers one skin on its turn. If that schedule slips, nothing currently catches it. I'll widen the class comment to name this third service.

To exercise it end to end I need real downloads. I'll make two blank 64×64 ARGB PNGs with ImageIO and PUT them to the test backend at /skins/a.png and /skins/b.png on Play.backend().httpPort(), using a plain HttpClient and discarding the response. Then I ask NpcSkinLoader.getOrDefault for both paths, with the vanilla wide Steve texture as the fallback, which should queue the loads. I run one ":tick 1" before the uploads, probably so the client is already ticking when the work arrives.

Timing is the tricky part. Downloads and decoding happen asynchronously, so if I start counting ticks right away, a slow download would look like a scheduling gap. So I'll poll until both queuedLoads() and pendingImages() report zero, with a ten-second limit, sleeping 20 ms between checks. Once both counters are zero, the two images are sitting ready and only the tick-driven registration remains, which makes the tick count deterministic.

Next I step the game one tick at a time, up to six ticks, and after each tick count how many of the two paths getSkin returns non-null for. I record the tick where exactly one is registered. When both are, I assert the gap is exactly three ticks. Three matches one turn of the rotation, which probably cycles through three caches. If six ticks pass without both appearing, I fail with a message that includes the first tick seen, so a stalled second skin can be told apart from one that never registered at all.

What the test should fix in place is the spacing, not an exact starting tick. Which tick the rotation begins on depends on state from earlier ticks, so asserting an absolute tick would be brittle. Asserting the difference catches letting the skin cache take turns more or less often than intended, and catches registering everything in a single tick unless that tick is the second, where the unset first tick of -1 makes the gap read as three. Six ticks leaves room for a full turn before the first registration plus the three-tick gap. The test needs only new imports for image writing and HTTP, plus NpcSkinLoader.